The loader that supplies new-intent results still asks the web-module result for its analytics binding and returns a Resource of SelectionResult. It needs to take an analytics host and a tag and return a scan-result LiveData carrying the resume state, so new-intent handling feeds the scan mapping flow.

Today NewIntentLoader takes a HostedWebModuleResult and a name. It implements the zero-argument function type, and invoke() simply delegates to load(). load() calls write.getAnalyticsBinding().addOnNewIntentListener(name) and returns LiveData<Resource<SelectionResult>>. The consumer now wants a ScanResult<ResumeState> stream rather than a Resource of SelectionResult, so the current binding call and return type no longer fit.

I keep the function-type shape, because the consumer probably receives the loader as a plain () -> LiveData and invokes it without knowing its concrete type. I swap the constructor inputs to an AnalyticsHost and a tag. load() becomes host.analyticsBinding().scanNewIntent(tag), and the generic type changes to match. The KDoc should say why the class implements the function type instead of comparing it to another loader. Every call site that builds this loader with the old HostedWebModuleResult still needs a look. A test should check that invoke() and load() return what scanNewIntent gives for the same tag.